The transactions dashboard is supposed to list transactions newest first, but it doesn't. They come out in the order the app stored them, so a purchase booked after an older bonus can end up below it. The newest-first default should actually hold on the first load, and it should stay in place when the user changes filters, until they pick a different sort.

The init block builds a fresh CLMSortPredicate, sets it to DESCENDING on Transaction.FIELD_TRANSACTION_DATE, and passes it to fetchTransactions. But fetchTransactions only looks at the predicate's package to choose a branch. Both branches just map the filter views through mapperPredicate.mapperViewToFilter, so the sort field and order never reach getTransactions. The package is also never set to TRANSACTION, so that branch wouldn't be taken anyway. I'll wrap the mapped transaction filter in mapperPredicate.predicateFactory.sort with the predicate's field and order when the package contains TRANSACTION. Other packages keep the plain mapping.

A fresh local predicate is the wrong thing to seed. Later filter-change fetches probably read CLMDialogViewModel.sortPredicate, so the default would be lost on the first filter change. Instead I'll set the package, order and field on that shared predicate. TransactionsViewModel needs the same fix for both of its lists. A test should book an older transaction, then a newer one after the first is stored, open the transactions route, and assert the newer entry appears above the older one.